The field that holds the Tuya device handle is named mItuYaDeviceInstance in CryWaringActivity and in several other screens and fragments: DeviceSmartAppFragment, DeviceRecordFragment, DeviceHomeFragment and TemperatureCheckActivity. The odd capitalisation makes the name hard to read and hard to search for, and it sits beside the plainly named mListenDevice. The field should get one clear, consistent name across all of these classes. Nothing about how the device is created, used to publish DPs or destroyed should change.

In CryWaringActivity, mItuYaDeviceInstance is an ITuyaDevice set from the DEVICE_ID extra in onCreate. If it is still null, publishDps creates it from mDeviceId. publishDps then sends a single-entry JSON object through it, and onDestroy calls onDestroy on it after mListenDevice. The name is unclear next to mListenDevice. The same field, with the same spelling, appears in DeviceSmartAppFragment, DeviceRecordFragment, DeviceHomeFragment and TemperatureCheckActivity. I want one readable name used everywhere, so I'm going with mTuyaDevice.

This is a pure rename. I'm not touching the lazy creation in publishDps, the null-safe calls or the order of teardown. The private publishDps helpers in these classes repeat the same pattern, and I'm leaving them alone. Merging them into a shared helper would widen the change beyond naming, and the variants differ slightly. DeviceHomeFragment, for example, publishes without creating the instance lazily, and the DeviceSmartAppFragment call sites build their JSON through a HashMap. Folding them together would quietly change behaviour. Every field is private to its own class, so the rename cannot leak outside the class, but every use inside each class has to move together. DeviceSmartAppFragment has several such uses: the lullaby command and control, the cry check, the sleep check and onDestroyView. DeviceHomeFragment also uses the field for registerDevListener.

No behaviour changes, so no new test is needed. A compile of the whole project is the real check, because it shows that no old identifier remains. I also want to run a project-wide search for mItuYaDeviceInstance, covering any other files not listed here. After that, I'll briefly check by hand on one screen that DPs still publish and that the handles are released when the screen closes.